In the recipe edit menu, the player gets a green success message after saving edits, creating a new recipe or deleting one, even when writing the config file fails. When a new recipe's file save fails, the recipe is still registered on the server anyway. Players should only see success when the file was actually written, and should get a clear failure message otherwise. A new recipe should only go live when its save succeeds.

Today each of the three paths in RecipeEditPage calls config.save(file) inside a try block. On IOException the catch only prints the stack trace. Control then falls through to the success message that follows the try/catch: "Modifications saved successfully!" for edits, "Successfully deleted " plus the key for deletes. The new-recipe chat callback is worse. After a failed save it still calls RecipeUtil.addRecipe(menu.getFactory().create(input)) and reports "Saved new recipe". That leaves a recipe registered on the server that the file does not hold.

The fix is to move the success message, and in the new-recipe case the addRecipe call, inside the try, right after config.save. The catch then keeps printStackTrace and also sends a red "Failed to save changes." to the player. I prefer this to an early return from the catch. The delete path sits inside a loop that ends with break, and the new-recipe callback must still return null, so restructuring control flow there is riskier than keeping the work inside the try.

The edit page in the other menu class has the same three blocks and needs the identical change. A test should force config.save to throw and check three things: only the red message is sent, no success text goes out, and addRecipe is not called for a new recipe. On a normal save, the original success messages and registration should still happen.